The "new track" option in the track menu starts the player on a default coaster: a short layout that the comment describes as a station and a chain lift. That layout is a very long serialized string written inline in the button-click handler. It makes the handler hard to read, and no other code can load the same starting coaster without copying the string. The default track should live in one named place that other code can reach, and the menu's behaviour must not change at all.

Right now, when case 0 in the `buttonClicked` handler of the menu's dialog runs, it calls `GameClass.g.loadTrack` with a huge literal. That literal holds the track type and colour, then two `tc!` curve records. Each record carries bezier control points, banking flags, segment type, offsets, connection flags, speed and accel. The second record is a `CHAIN` segment. After loading, the handler closes the menu through `TrackMenu.get().close()` and then calls `Dialog.closeAll()`. The logic is simple, but the literal hides it. Anyone who wants the same starting coaster somewhere else has to paste the string again.

The real need is one source of truth for the starting track. If the format ever changes or the default layout is tweaked, a copy held elsewhere would silently drift. I want a name that says what the string is. I also want it reachable without going through a click handler, for example from other code that resets to a fresh coaster, or from a test.

I'll move the literal into a `static final String` on `TrackMenu`, with a short doc comment saying it is the start track: a station and a chain lift. The click handler then passes that field to `loadTrack`. I'm leaving it package-private rather than public, because I only expect neighbours of this menu to need it. I considered two other places for it. One is a resource file read at startup. That adds I/O and a failure path for something that never varies. The other is building the curves in code. That would duplicate the deserializer's job and risk diverging from what `loadTrack` really accepts. `GameClass` is a candidate home too. But the "new track" action belongs to this menu, so the constant belongs here as well.

The string has to be copied exactly, character for character. Any stray whitespace or a changed float would alter the control points or the flags, and `loadTrack` would produce a different coaster. I'll move it verbatim. Because the field is static and final, it exists without `get()` ever creating the singleton menu. That matters for callers who never open the menu. It is also a compile-time constant, so other classes inline it. That is harmless as long as everything is rebuilt together. I'll search the rest of the project for other copies of the same literal. Any I find should probably point at this field instead, but each one needs a look first.

A test should load the constant and check the result: a box-tubular track with two curves, the second of segment type `CHAIN`, and the end of the last curve marked as not connected. A second check should confirm that the menu's first option still passes exactly this string. That way the refactor cannot quietly change what a new player starts with.